The app's event-bus calls use single-letter names: `EventBus.a().d(...)`, `EventBus.a().e(...)`, `a`, `b` and `c`. It is hard to tell which calls post normally, which post sticky, and which register or unregister. This makes the purchase dialog and related screens hard to read and review. Calls should use the event bus's standard, readable method names, and every event should be delivered exactly as it is today.

In the purchase packets dialog, `onPurchaseClicked` posts a `PurchaseRequestEvent` (source `PURCHASE_REQUEST_FROM_DRAWER`) via `EventBus.a().e`. `onPurchaseFailed` posts a `DRAWER_PURCHASE` analytics event via `EventBus.a().d`. `dismissAndNotify` does the same for `QuickBuyEvent.QUICK_BUY_DISMISSED`, after `dismissCurrent()`. I read `a()` as `getDefault()`, `d` as `post` and `e` as `postSticky`. The risk is mixing up those last two. The purchase request has to stay sticky so a subscriber that registers later still gets it. Analytics and dismissal events stay plain posts.

I will use the library's real methods directly rather than add a wrapper with my own names, because then readers see the library's documented API. The same mapping applies in `MainActivity`, `RegInfoHelper` and `JsonHelper`. In `MainActivity`, `onStart` and `onStop` use `b`, `a` and `c` to guard registration and unregistration, so those become `isRegistered`, `register` and `unregister`. The overridden `a()` there also needs its real lifecycle name, and `PermissionManager` needs readable activity types. Tests should check three things. A subscriber registered after the drawer's purchase click still receives the request. Analytics events reach only registered subscribers. Dismissal posts exactly one `QuickBuyEvent`.